The row-building code in the forecast table reads layout node setters through opaque single-letter fields such as l80.b, l80.f, l80.e, l80.g, l80.h and l80.d. At each call site you cannot tell which setter applies the measure policy, which applies the composition locals, which sets the key hash or the modifier, or which one is the node constructor. The same pattern repeats in other widget and compose files. These references should name what each setter does, consistently across files, so the node setup sequence can be read and reviewed without chasing the fields. Behaviour must not change.

Today each row in ForecastTableContent opens a layout node the same way, and it does this in two places. It reads the node factory from l80.b and calls composer.e0(). It then creates the node with composer.l(factory) when composer.S is set and calls composer.o0() otherwise. After that it applies five updates through UiSupport.applySetter and UiSupport.applyCallback, using l80.f, l80.e, l80.g, l80.h and l80.d, before composer.a0 starts the item loop. From the arguments I can work out the roles: f takes the measurePolicy, e takes the locals from composer.m(), g takes the Integer key hash, h is the callback that follows the key hash, and d takes the modifier materialized by lo.v. The names say none of this, so a reader has to reconstruct it at every call site.

I want to refer to these through a holder with descriptive members: constructor, setMeasurePolicy, setLocals, setKeyHash, updateKeyHash and setModifier. An alternative the code invites is to leave the field references alone and add comments beside each call. That would be repeated at every site, and the comments would drift. A shared named holder keeps the meaning in one place. The same sequence appears in GlanceComposeUtils, RainTimelineLambda and ColorWheelContent, some of which go through gc0 and fc0, so those call sites need the same renaming to stay consistent. Separators.applyKeyHash, which receives the key-hash setter and its callback as arguments, has to be passed the new names too.

The substitution has to be exact, one-to-one. If I swap f and e, or d and g, it would still type-check if the setters share a generic type, but nodes would get the wrong values. So I map each field by the argument it currently receives, not by position. The order of the calls stays the same: measure policy, locals, key hash, the callback, and then the modifier. The surrounding e0, l/o0 and a0 structure also stays the same. The m80.c_2.getClass() call is untouched as well.

There is no intended behaviour change, so a test should pin down that forecast rows still lay out and update identically. It should check that the measure policy, modifier and key hash reach the node whether the node is freshly created (composer.S set) or reused.